Clean up DrawClock.draw so the hour is simply declared from the Calendar's HOUR_OF_DAY instead of first being read from Time and then overwritten. Drop the year, month and date locals it computes but never uses. Nothing the clock draws should change; the code just becomes easier to read and maintain.

Right now draw() builds a Time, calls setToNow(), and copies year, month (plus one), monthDay, minute, hour and second into locals. It then overwrites hour with Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The first value of hour is dead, and in the visible part of the method year, month and date feed nothing. I still need to check the rest of draw() to confirm none of the three is referenced further down before I delete them. If one is used, it stays.

The fix is to declare hour once, directly from the Calendar, and to reword the comment so it describes that source instead of a replacement. Minute and second keep coming from Time, and the comment notes that both use the same default zone. The output has to stay the same, so a test should check that the formatted clock string for a fixed moment is unchanged.